The activity's two picture-saving paths each build a bitmap decoding-options object with a preferred ARGB_8888 config, but nothing ever reads it. The leftover setup suggests it controls output quality when it does not. It should go, so the save code only says what actually happens.

In both save blocks of OptionsActivity, right after the FileOutputStream for pictureFile is opened, the code creates an Options instance and sets inPreferredConfig to ARGB_8888. It then builds a Matrix, and the comments there explain that an identity matrix with filtering copies the cached bitmap, with the JPEG written from that copy. Within these blocks the options object is probably never passed to any decode call. It is dead setup that misleads a reader into thinking it affects the bitmap config of the saved image. The copy's config comes from how the copy is made, not from these options.

I'm deleting both pairs of lines and the BitmapFactory.Options import, which then has no other users. The Bitmap import stays because the Bitmap class is still used. I'm not adding an explicit config to the copy either, since that would change behaviour. The saved output should be unchanged, and the fact that it still compiles is the main check.